The options tabs panel ends up 900 pixels tall for its preferred and minimum size, not just its maximum, so the window lays out badly. Opening a template when no template folder can be found fails unclearly instead of reporting the missing location. The File menu also lacks the page options command next to Print. All three should be fixed.

In the options setup I build one Dimension of 250 by 300 and pass it to setPreferredSize and setMinimumSize. Then I set its height to 900 and pass it to setMaximumSize. The existing comment already admits the problem: the Swing setters keep the reference, so the preferred and minimum sizes also become 250 by 900. The clean fix is to give setMaximumSize its own new Dimension built from d.width and 900. Cloning d would also work, but a fresh instance for the maximum is the clearest. I could also stop sharing d between preferred and minimum, but that sharing is harmless as long as nobody changes d afterwards.

For openTemplate, the TemplateChooserDialog lists the activities folder. If templateFolder is null there is nothing to list. So before I create or show the dialog, I throw an IllegalArgumentException that says the location for Pixie Template files cannot be found. I still need to check how exceptions raised in this action handler reach the user. Adding the menu item is one makeMenuItem call for actions.pageOptions, placed just before print. I should check that pageOptions is already defined in the actions class. A test should confirm that the preferred size stays 250 by 300 while the maximum is 250 by 900.